The parameter null checks across our modules, including the QUIC module, call `Intrinsics.b(...)`, a single-letter name that tells a reader nothing. It probably doesn't line up with the Kotlin runtime API we build against. Each call should use the descriptive Kotlin runtime helper instead, so the intent is obvious and the code resolves cleanly. Every method must still reject a null argument and name the offending parameter in the error.

Today every public entry point in `QuicModule` opens with `Intrinsics.b(arg, "name")`, right after the `super` call in the constructor. This covers the constructor, both `getErrorCode` overloads, `configureClient`, `setCallback`, `initQuic` and `initialize`. By its shape this is a non-null guard that carries the parameter name, but the name `b` is unclear. It probably doesn't match what the Kotlin stdlib exposes. The right target is `Intrinsics.checkParameterIsNotNull`, which takes the same value and name pair. I'm keeping that helper rather than switching to `Objects.requireNonNull` or dropping the guards. That way the behaviour and the reported name stay exactly as they are, and only the call target changes. The method bodies stay untouched: `initQuic` still calls `getEntry().notifyLoaded()` only when the "quic_init" route opens, and the stubs still return -1 or the builder.

This is a sweep, not a one-file fix. The same swap is needed throughout the project. That includes setters whose label is "<set-?>", lambda receivers labelled "$receiver", and `CapaModule`, where `CollectionsKt.a()` should become `emptyList()`. I must copy each label string verbatim, even where it differs from the Java parameter name, such as "layout" for `homePageView`, because callers may see that text. Any remaining `Intrinsics.b` uses across the codebase still need a search. A test should pass null to `initQuic` and `setCallback` and assert that it fails with the right parameter name. It should also confirm that non-null calls behave as before.